Several places in MainActivity compare Android framework values against bare integers. Permission checks and permission results are tested against 0, SharedPreferences and file writes open with mode 0, and onActivityResult compares the result code to -1 while its parameters are named i and i2. Comments have to explain what each number means, which is easy to get wrong and hard to review. I'd like these spots to read in terms of the framework's own named values and to have meaningful parameter names, with behaviour exactly as it is now.

Right now MainActivity hard-codes framework integers in a few places. showLocationPermissionDialog checks whether checkSelfPermission for ACCESS_FINE_LOCATION returns something other than 0. onRequestPermissionsResult requires request code 13333, a non-empty grantResults, and grantResults[0] equal to 0. Both the weather-parsing path and the current-city response handler call getSharedPreferences("Info", 0), and the routine that trims the saved locations writes "locations.txt" through openFileOutput with mode 0. onActivityResult takes parameters named i and i2, compares both locationPermissions entries against 0 when the request code is 101, and for request code 1 requires i2 to be -1 before it reads the speech recognizer results.

Nothing here is broken. The trouble is readability. Each magic number needs a comment to say what it stands for, like "0 is PERMISSION_GRANTED", "Mode 0 is MODE_PRIVATE", or "A non-zero result means fine location is not granted". Those comments can drift away from the code, and a reviewer still has to take them on trust. The framework already has names for every one of these values, so using the names makes the code explain itself.

The substitution is direct. Permission comparisons use PackageManager.PERMISSION_GRANTED. Storage modes use Context.MODE_PRIVATE. The activity result check uses Activity.RESULT_OK. These constants are defined as 0, 0 and -1, so the behaviour is unchanged. In onActivityResult I rename i and i2 to requestCode and resultCode, matching the requestCode name already used in onRequestPermissionsResult. I considered adding named constants for 13333, 101 and 1 as well. Those are app-defined request codes, though, and they must match whatever the launching sites pass. Renaming them would mean touching call sites elsewhere in the project, so I'm leaving them as literals. The comment next to 13333 already says it must match the request code.

For edge cases, I keep the logic structure exactly as it is. The inequality in showLocationPermissionDialog stays an inequality, now against PERMISSION_GRANTED, so the dialog still appears when the permission is denied. The grantResults.length > 0 guard stays, because an interrupted request delivers an empty array. In the speech-result branch, RESULT_CANCELED and other codes still skip the searchView update, just as before. The comments get trimmed to what is still worth saying: the empty-array case, the "only the first permission" note, that unit keys default to "", and that private mode overwrites the file. The parts that only decoded numbers go away.

For other changes, the file needs imports for PackageManager, Context and Activity if it doesn't have them yet. I need to check the import block. Context is probably already imported, since an AppCompatActivity is usually passed around as one, but I shouldn't assume that. The @SuppressLint annotations stay as they are. I should also search the file for any remaining getSharedPreferences or checkSelfPermission calls that use a bare 0 outside these spots, so the cleanup is consistent.

A test only needs to show nothing changed. With fine location already granted, showLocationPermissionDialog shows no dialog, and with it denied, the dialog appears. A grant result for request 13333 starts a LocationFetcher, while a denial or an empty array does not. The "Info" preferences and "locations.txt" are still read and written in private mode, so existing saved data loads. A speech result with RESULT_OK fills the search view, and a cancelled result leaves it untouched.